The file browser's composables and helpers type their callbacks and crumb entries with short, unclear local types such as vi1, jj1 and o23. Callers have to know that a vi1 is called through a method named a and a jj1 through h. Kotlin lambdas and ordinary Pairs can't be passed without adapters. Breadcrumbs, FilesScreen, ErrorBanner and onEntryClick, along with their restart and grid-content helpers, should accept and call the standard Kotlin function and pair types. Browsing, breadcrumb numbering, entry opening and selection must behave exactly as they do today. This matters so the UI can be read, called and tested without decoding private interfaces.

Today Breadcrumbs takes its onSelect as a vi1 and builds its crumb list from o23 values, each pairing a label with an index. The root crumb gets index 1 when showRoot is false and 0 otherwise, and the segment crumbs are numbered from 1 in list order. The scroll effect is cast to jj1 before going to gh2.e, and the row content is cast to vi1 before going to c35.f. FilesScreen, ErrorBanner and onEntryClick take their callbacks as vi1, apart from FilesScreen's onBack, which is already a Function0. onEntryClick fires them through onOpen.a(info) and onSelect.a(info). The restart lambdas implement jj1 with a method h, and FilesGridContent implements vi1 with a method a.

None of these names says what the type is. In practice vi1 is a one-argument function, jj1 is a two-argument function, and o23 is a pair. That forces every caller and reader to learn private conventions. Kotlin already provides Function1, Function2 and Pair for exactly these shapes. So I'll switch the parameter types, the casts and the call sites to those, and calls become invoke. I could make vi1 and jj1 extend the Kotlin interfaces, or wrap callbacks in adapters. Either would leave two names for one concept and add indirection for no gain, so replacing them outright is cleaner.

Behaviour must not move. The crumb indices, the order of caching and selection, and the changed | 1 in the restart lambdas all stay as they are. In onEntryClick, repository.mediaCache.put(info.id, info) still runs before onSelect.invoke(info), so the receiver can find the entry in the cache. Replacing o23 with Pair changes how the values are read, though. Anything that pulled the two halves out through o23's fields now has to use Pair's first and second. The comment in NebulaComponents says its gradient readers take the r and s fields, so those readers need a look, and so does whatever consumes the crumb list inside RowContents.

The casts are where this can break without any compile error. scrollEffect, content, selectCrumb, updateQuery, requestFocus, factory and the grid and list contents are all cast to Function1 or Function2. The classes behind them, such as BreadcrumbScrollEffect, RowContents, SearchQueryChange, SearchFocusEffect and FilesViewModelInit, must actually implement those interfaces. If any of them still implements only the old one, the cast fails at runtime the first time that branch composes. FilesGridContent, FilesScreenRestart and BreadcrumbsRestart are being converted alongside this. The rest still need checking. gh2.e, c35.f and v75.c must also accept the Kotlin types in those parameter positions, which needs a look too.

There are a few other spots to sweep. FilesScreen's callers pass onOpen and onSelect, and whatever registers the restart lambdas with the composer may still expect jj1. Any other code that calls .a or .h on these callbacks has to move to invoke. The doc comment above ErrorBanner describes a focused text field rather than an error banner. That is unrelated, so I'll leave it alone here.

Tests should pin down a few things. Breadcrumbs with items "a" and "b" should yield the pairs the comment describes: (root,0),(a,1),(b,2) with the root shown, and (root,1),(b,2) without it. When onEntryClick resolves an info, it should call onOpen with that info and return. For a playable file, onSelect should receive the info only after it is in repository.mediaCache. Composing FilesScreen and Breadcrumbs through their restart lambdas should forward every argument unchanged except changed, which goes through as changed | 1. If a test covers the gradient lists, it should confirm they still hold 8 primary and 6 secondary pairs.